Two mob behaviours have no regression coverage and could break without anyone noticing. First, the mod's own mobs (flame magma, tree gardener, fish demon) need to take damage normally when the attacker is not a living entity, such as a talisman projectile firing a spirit-burst hit. Second, a wood spirit saved to NBT and loaded again must still recognise its bear-spirit owner and keep following it, not despawn or wander off alone. The mob test class should pin down both behaviours so that a later change to damage handling or save/load code fails a test.

The mob test class already has a `spawn` helper that places a mob at given coordinates, `TestHost.ticks` to advance the server, and `itemsNear` to clean up dropped items. Each existing test works in its own area of the world so tests don't interfere, and the last one uses coordinates around 6800. I'll add two tests in fresh areas, starting at 7000 and 7200, to stay clear of that.

For the damage case, the likely failure is a mob's damage override assuming the attacker is a living entity: casting it, reading its health, or bailing out when it isn't one. A projectile-caused spirit burst is exactly the input that exposes this. I build the source with `tmwDamageTypes.spiritBurst`, passing a fresh `CustomProjectileEntity` of the fulu projectile type as the attacker. I loop over the three mob types and space them 40 blocks apart so one mob can't affect another. For each I record its health, apply 5 damage, and assert two things: the damage call returns true, and health drops by exactly 5. Checking only the return value would miss an override that reports success but quietly changes the amount. I pass the mob's `toString` as the assertion message so a failure names the type, and I discard each mob afterwards.

For the wood spirit, the risk is that the owner reference survives only in memory. After a save and load it has to be recovered from the stored data, probably a UUID, and looked up again in the world. To exercise that path, I spawn a bear spirit owner, build a wood spirit with that owner (the constructor's trailing numeric arguments are passed as 30, 5 and 2), and write it to a compound. Then I discard it and create a blank spirit from the entity type that reads the compound. A spirit that still held a direct object reference would not test the reload at all.

I place the new spirit 20 blocks away from the owner, add it to the world, and record the squared distance. After 20 ticks I assert three things. The spirit has not removed itself, which matters if it despawns when it has no owner. `getOwner` returns the same bear-spirit instance, not an equal copy. And the distance has shrunk, which shows it is actually following rather than just holding a resolved field.

Cleanup discards the spirit and owner and sweeps items near the owner's spot. That way dropped items or leftover entities don't leak into other tests that share the world. No production code changes here; these tests are only meant to lock the behaviour in.